The activities hard-code Android framework values as bare literals. API-level checks compare against 23, the install intent's action is spelled out as the raw "android.intent.action.VIEW" string, and the camera and gallery result handlers test resultCode against 0. A reader has to already know what each number or string means, and a typo in the action string would not be caught. These spots should use the platform's named constants so the intent is obvious at a glance. Behaviour must not change.

In MainActivity the runtime storage-permission check runs only when Build.VERSION.SDK_INT is at least 23. That happens at startup and again in onActivityResult when request code 123 returns from the app settings screen. The APK install routine builds a view intent with a literal action string. The IMAGE_PICK_CAMERA branch treats resultCode 0 as a user cancel and deletes the pending camera URI. The IMAGE_PICK_PHOTO branch returns early on 0. None of these is wrong. They are just opaque.

The fix is to swap each literal for the constant that names it. That means Build.VERSION_CODES.M for 23, Intent.ACTION_VIEW for the action string, and the activity's inherited RESULT_CANCELED for 0. Each constant has the same value as the literal it replaces, so the comparisons keep their exact meaning. The >= stays >=, so devices on M and above still get the runtime check and older ones still skip it. I am not touching the request codes 123 and 64 or the other hard-coded values, because they are app-defined, not framework constants. Renaming those belongs to a separate cleanup. I'm also leaving Uri.fromFile and the rest of the install flow as they are.

The same `>= 23` pattern appears in UpdateProposalActivity, both in the onCreate path and in the settings-return and onRequestPermissionsResult handlers. It should be updated at the same time so the code base reads the same way. Other activities probably repeat the idiom too, and that is worth a quick search. A test would only need to confirm that nothing changes. Cancelling the camera should still clear the image URI, cancelling the gallery should still return early, the install intent should still open the package installer, and the permission dialogs should still appear on M and above.